The slideshow player's image-load listener no longer compiles against the image-loading library version the project is moving to, because its override signatures no longer match. The player should build again and keep loading slides exactly as it does now.

The listener nested in PhotoSlideShowPlayer overrides Glide's RequestListener callbacks, onLoadFailed and onResourceReady. Both bodies just return false, so Glide goes on with its default handling. The parameters other than isFirstResource are all declared nullable, which probably matched the older platform-typed Java interface. The newer library states nullability on these callbacks, so Kotlin no longer treats them as overrides. In onLoadFailed, the target is non-null while the exception and model stay nullable. In onResourceReady, the resource, model and data source are non-null while the target stays nullable.

The smallest correct fix is to match those declarations exactly. Keeping everything nullable, or suppressing the error, won't compile as an override. Because neither body reads its parameters, nothing else in the class has to change and runtime behaviour stays the same. Other RequestListener implementations elsewhere probably need the same treatment, and that still needs checking. A test, or at least a successful build, should confirm that both callbacks still return false so Glide shows the image or error drawable itself.